The sensor poll loop can no longer be started the way the other control loops are: it cannot be handed straight to a coroutine launcher. It also reads and writes trip state through names that no longer match the trip state and GPS state classes. After ten minutes without movement it must still stop the running timer and reset the shown speed to 0. Both timers must still get the same speed on every poll.

Today SensorPollLoop has a no-argument suspend operator invoke, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. ColorTempApplier, ColorTempPoller and ColorTempLoop are moving to that shape, and this loop should match them. The scope argument is not used. The loop waits 250 ms, then polls. Speed comes from flagB when flagA is set, and otherwise from the GPS state. Any speed above 2.0f counts as movement. Once settingsA is running and now minus lastChange is at least 600_000 ms, it stops settingsA, zeroes the calibration speed, and republishes the UI state with speed 0. That part and the speed read go through old names: running, stopwatch.stop, speedKmh, uiState.copy and currentSpeed. Those no longer line up with the trip state, which the other files now reach through tripAMeters, tripBMeters, odoMeters and stateFlow.

I'll implement the function type and read flagB.value directly instead of going through the unclear X.f.l helper. I'll use GpsState.speedKmh, runningFlag, distanceMs and sinceStartMeters. The published state gets rebuilt through the static GpsState.copy, which is how ResetSpeedTestAction and ColorTempApplier already do it. It takes the current trip A, trip B and odometer values plus a final integer argument, which differs per call site (0x1FF here). I still need to check that this value really leaves the speed at 0 and keeps the trip values. The stateFlow value is cast to GpsState, so a different state type would fail there.

A test should check these behaviours:
- At exactly 600_000 ms idle, the running flag turns false and the published speed is 0.
- The trip values survive that reset.
- A speed of exactly 2.0f does not count as movement.
- settingsB gets the same speed and timestamp on every poll.